The Hilt service base classes, the Firebase messaging base and the audio service base, build and read their component through a holder type and an accessor whose names are opaque: `h_2` and `I3()`. Anyone reading or debugging injection cannot tell what these are. They should use the recognisable component-manager type and accessor names, and injection behaviour should stay unchanged.

Today `MessagingServiceBase` keeps a volatile `h_2` field. It creates that field lazily in `getComponent()` with double-checked locking on `lock`, and `createComponent()` builds it from `this`. The class exposes `I3()`, which forwards to the holder's `I3()`, and `inject()` casts that result to `ServiceInjector` and injects into `MyFirebaseMessagingService` once, guarded by `injected`. The mechanics are fine. The problem is readability: `h_2` is really the service component manager, and `I3()` is the generated-component accessor. I am switching the import to `dagger.hilt.android.internal.managers.ServiceComponentManager` and renaming `I3()` to `generatedComponent()` in the override, in the forwarding call and in `inject()`. `BaseAudioService` follows the identical pattern, so it gets the same treatment to stay consistent.

Renaming only these call sites is not enough. The `c_2` interface still declares the abstract method, so it probably has to declare `generatedComponent()` as well, or the `@Override` will not compile. `c_2` stays imported, and its own rename still needs a look. Any other caller of `I3()` or `h_2` elsewhere in the project has to move too. The lazy creation, the locking and the once-only injection guard stay as they are. A test should check two things: `generatedComponent()` returns the same instance on repeated calls, and calling `inject()` twice injects only once.